In SplashActivity, the Calendar that sets when the daily repeating alarm first fires is named currentTime, yet it holds the alarm's trigger time (1:00:00 AM today), not the current time. The misleading name makes the scheduling code harder to read and review. I want the variable renamed so it says what it holds, with behaviour unchanged.

Right now the branch that logs "not Working" builds a PendingIntent broadcast with request code 123. It takes Calendar.getInstance() and sets HOUR to 1, MINUTE to 0, SECOND to 0 and AM_PM to AM, then passes getTimeInMillis() to am.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The calendar starts as "now" but is reset to 1:00 AM straight away, so currentTime wrongly suggests the trigger is the present moment. The comment above it already says that if 1:00 AM has passed, the first trigger is in the past and fires at once.

I'll rename it to alarmTime and update every use: the four set calls and the getTimeInMillis argument. The rename is local to this block, so nothing outside it should need to change. I'm not changing what happens when the time has already passed, since that is a change in behaviour and outside a rename. Testing can stay light. The schedule should be the same as before: the same request code, RTC_WAKEUP, a trigger computed the same way, and a daily interval.